The game activities call shared helpers through names like a_2.a and a_2.e, which say nothing about what they do. Another activity reaches the same helpers through a differently named class. This makes the game code hard to read and review. I want one helper class with descriptive names that every activity uses, and gameplay must not change.

In this activity, getRandom passes limit and a low of 1 to a_2.a to pick a number. The dot sequence calls a_2.e with {1, 5} and 1800. That call returns an animator, and its end listener starts the right-hand batch so the lion follows the bunny. I'm renaming these two to randomInt and startIntAnimator in a single helper class. I'm not adding readable wrappers beside the old names, because that would keep the unclear class in use. The argument order (limit, low) and the duration must stay exactly as they are. The animator must still come back to the caller so addListener keeps working.

The same swap is needed in LabAdditionActivity, ShoppingCartActivity, WhatsEndingActivity and IceCream. IceCream currently calls ActivityActionRunnable. The companion d_2 helper gets descriptive names too. I still need to check the remaining callers so none keeps using the old names. A test should pin down the range randomInt returns for a given limit and low. It should also confirm that startIntAnimator's end callback fires after the given duration.